The data binding implementation classes, such as ActivityLogoPickBindingImpl, refer to types named e_2 and i_2, which are unclear. These names do not match what the androidx.databinding library provides, so the classes are hard to read and probably do not compile. The constructors and the sIncludes field should use the library's real binding component type and included-layouts type.

Today ActivityLogoPickBindingImpl imports androidx.databinding.e_2 and uses it as the bindingComponent parameter of both constructors. It also declares sIncludes with a bare i_2 type. The public constructor passes both of these to mapBindings with a count of 5, the root plus four id'd views. Some of the sibling classes in this set use ViewDataBinding.i_2 in the same way, and others use a bare i_2. Those names are unclear. The parameter clearly stands for a DataBindingComponent, and sIncludes is the ViewDataBinding.IncludedLayouts value that mapBindings expects. So I will import DataBindingComponent and use it in both constructors, and type sIncludes as ViewDataBinding.IncludedLayouts.

This class does not import ViewDataBinding yet, so I need to add that import. Writing the nested type qualified as ViewDataBinding.IncludedLayouts matches the classes that already import ViewDataBinding. That seems better than importing the nested class directly, because the style stays the same across all the binding impls. I do the same in LoginScreen, RecyclerViewLayout, VetEdit, DrawerAccountFragment, BreedPickerDialog, MainActivity and the other Impl files. The mapBindings counts, view casts and super-argument order stay as they are. The check is that every binding impl compiles and that inflating each layout still fills the expected fields.